The binding for the sign-in gift item in the daily task list exposes its views under field names that don't match the names the rest of the app uses for them. Code that fills this item, such as the gift icon, the gold amount, the tip bubble, the day title and the connector lines, has to guess or translate names. The binding should expose each view under the name its caller expects, such as ivGiftIcon, tvGolds, tvTips and tvTitle. Each field must still point at exactly the same view as before, so the item renders and behaves as it does today.

Right now the constructor of ItemTaskSigninGiftBinding calls mapBindings with twelve slots. Slot 0 is the root ConstraintLayout, whose tag is cleared, and slots 1 to 11 are cast into public final fields. Those fields have descriptive names of their own: giftIconView, giftNameView, giftPopView, giftTipsView, signinDayView, signinRootLayout, and the vLine family for the connector lines. Some of the other binding classes in the package follow a different rule. In ItemRvMessageBinding the fields are the camelCase form of the view ids, so title_label_view becomes titleLabelView. This class breaks that pattern, which is probably why callers end up reaching for names it doesn't have.

I'll rename the fields rather than add aliases or getters next to the old names. Two names for the same view would only spread the confusion. Renaming all the callers to the current names would also keep this class out of step with its siblings. The new names are ivGiftIcon, tvGolds, layoutTips, tvTips, tvTitle, layoutGift, lineLeftBottom, lineRightBottom, lineCenter, lineLeftTop and lineRightTop. flLineCenter already fits and stays as it is, and so do the gift and dirtyFlags members. I still need to check the static block that fills the sparse array, to confirm that these names really match the ids assigned to each slot.

The slot indices must not move; only the names change. The easy mistake is with the four corner lines. Slot 8 is left-top, 9 is left-bottom, 10 is right-top and 11 is right-bottom, and the word order flips from vLineBottomLeft to lineLeftBottom, which makes it easy to cross two of them. The same care applies to the tip pair: layoutTips is the LinearLayout in slot 1 and tvTips is the TextView in slot 2. tvGolds takes over slot 4, which used to be giftNameView. Anything else in this file that still uses the old names, most likely executeBindings, has to be updated too. So does every adapter or fragment that touches these fields.

A test should inflate the item and bind it. It should then check that each renamed field is non-null, has the expected widget type, and is the view with the matching id. It should check that layoutGift is the root and that the four corner lines are four distinct views in the right positions.